The buffet fragment relies on a list helper whose name (`com.google.a.b.d_2.a`) is unclear. It also calls a generic `inject` on the activity component. The project is moving to readable Guava collection calls and to explicitly named injection methods, so this fragment should follow. Its behaviour must stay the same.

Right now the static initializer builds DAYS through com.google.a.b.d_2.a over the seven day names. formatDays uses DAYS as the reference week order. In setup, the fragment gets the ActivityComponent from ServiceLocator.getSystemService and calls component.inject(this). The other callers in the project are switching to Guava's Lists.newArrayList and Lists.newArrayListWithCapacity. The component is probably gaining distinctly named injection methods; BakeGraphFragment, for example, now calls injectBakeDataMembers. So I'll build DAYS with Lists.newArrayList over the same array and call injectBuffet here.

The order and contents of DAYS must not change, or formatDays will sort buffet days wrongly. Injection still has to run before activity or apiClient are touched. I need to confirm that ActivityComponent really declares injectBuffet for BuffetFragment, and that Guava is on the classpath. A test should pin down that DAYS is still Mon through Sun in order. It should also check that the fragment's injected fields are non-null after setup in both buffet activities.